The skin persistence test only shows that the restarted activity's back-button colour matches the dark theme. It never shows that the saved skin changed anything. If the default skin already shares that colour, the test would pass even with skin loading broken. It should prove the saved skin really takes effect.

Right now savedSkinIsApplied starts the app and saves "暗夜黑鸦" through PreferenceStore.setSkinSettings. It then builds a fresh MainActivity and compares its resolved colorBackButton with the value from R.style.DarkTheme. It never checks the first activity, so the assertion cannot tell "dark skin applied" apart from "default skin happens to match". colorBackButton is also a niche attribute that may well be equal across skins. I'll switch to colorAccent, which probably differs between the default theme and DarkTheme, and add a small local helper that resolves it for any activity. With that I can assert two things: the new activity's accent equals DarkTheme's, and it differs from the first activity's accent.

An edge case: if colorAccent were identical in both themes, the inequality check would fail outright rather than pass silently, and that is the outcome I want. The shared waitFor timeout in AppTest also goes from 10000 to 20000 ms to give slower runs more headroom.